The HTTP callbacks across the app no longer agree on a base class or a JSON helper. Some use StandardCallback, some ResponseCallback, and they mix JsonConverter and JsonAnalysis, with imports from both the http and common packages. We want every callback on the same framework types so they stay consistent and build against one API.

ExcitationListCallback currently extends StandardCallback from com.sylarix.module.http. In onResult it parses result.getData() into an AchievementExcitationListBean using JsonConverter.getInstance().fromJson, then calls subscriber.onNext once and subscriber.onCompleted. The surrounding callbacks are split across StandardCallback, ResponseCallback, JsonConverter and JsonAnalysis, and some import HttpResult or ResponseResult from different packages. The work here is to move them all onto HttpCallback and JsonHelper, with HttpResult from com.sylarix.module.http. In this file that means swapping the two imports, the superclass and the parser call. The bean type, the parse-then-emit order and the single onNext followed by onCompleted stay as they are.

This only works if HttpCallback exposes the onResult(HttpResult) signature and the constructor this class uses. JsonHelper.getInstance().fromJson also needs to accept the same arguments. I still need to check both. I should also check that no other callback, or code that references it by the old type, is missed. A test should confirm that a valid payload produces exactly one bean followed by completion, and that a parse failure emits nothing.